On the advance-payment order detail screen, tapping a screenshot slot does nothing if the order has not loaded yet, for example when the backend answers "订单不存在". The picture picker should open on a tap at any time. Otherwise a user on a slow or failed load gets a dead button.

In BrushDFOrderDetailActivity the SelectPicDialog is created inside the method that fills the views from a loaded order. That happens next to the ImageLoader2 calls for the screenshots. Until an order arrives, and forever when the load fails, selectPicDialog stays null. A tap on iv_image_0 then probably hits a null field instead of showing the dialog. The dialog does not depend on the order, so I'll build it in the setup code, right beside checkImageDialog, before bindViews. I won't add a null check in the click handler, because that would keep the slot dead. Building it once at setup also stops a reload from replacing a dialog that may already be open. While in the fill method, I'll also fix tvTaskOrderAppraise: when the evaluate content is non-empty, it shows the task child type name instead of that content.

The test launches the screen with orderId "O404" and waits for the "订单不存在" toast. It then clicks iv_image_0 and asserts that ShadowDialog's latest dialog is a SelectPicDialog and is showing.